Column state in the table editor and in ColumnRSO is tracked with bare integers: 1 for a new, unsaved column, 2 for an existing one, 4 for one marked for removal. Readers have to work out what each number means. The states should be readable by name wherever columns are created, loaded, saved or deleted.

ColumnRSO's constructor sets _columnState to 1, and doLoad sets it to 2 once the column is read from the server. The comments say what the numbers mean, but the meaning lives only in those comments. TableEditBOPage also assigns 1, 2 and 4 and compares against 1 directly, and ProxyTableEditBOPage compares against 1. The three states belong to ColumnVSO, which exposes getColumnState and setColumnState. So I would refer to named constants NEW_COLUMN, EXISTING_COLUMN and DELETED_COLUMN on ColumnVSO, and not declare private copies in ColumnRSO. That way every caller uses the same source. I still need to confirm that ColumnVSO defines these constants with the values 1, 2 and 4.

Behaviour should not change. Only the literals get replaced, and the comments are reworded to use the names. ProxyTableEditBOPage also compares _tableEditType == 1. That is a different enumeration, so I leave it alone and take care not to rename it by mistake. A test should check that a freshly built column reports NEW_COLUMN, that doLoad moves it to EXISTING_COLUMN, and that grid deletion of an existing column sets DELETED_COLUMN.